The key table for the fourth combo direction in UiLayout is called keyMapD. Next to upKeys, rightKeys and downKeys, that name hides that it holds the left-direction codes. InputState compares action codes against it in two places, so readers must look up its definition to follow the logic. It should be named to match its siblings, with no change in behaviour.

InputState has two near-identical checks that read the player's action code. If it matches 7, 3, 11, 15, 19, 39 or any of the four entries of UiLayout.keyMapD, the player is put into state 3. keyMapD is built from index 3 of each sComboStage*Codes array, just as upKeys, rightKeys and downKeys are built from indices 0 to 2. So it is the left-key table, and only its name breaks the pattern. I am renaming it leftKeys, consistent with the other direction arrays, rather than adding a comment or an alias. An alias would leave two names for the same array.

This is a pure rename, so the table's contents, the literal codes and the setState(3) branch stay exactly as they are. Both checks in InputState need the new name. Any other references to keyMapD elsewhere in the project still need a look so that everything compiles. A test should pin down that each of the four left-key codes, and the literal codes, still put the player in state 3, while an unrelated code still takes the else branch.